The Google Fit setup in NewActivity passes bare integers where the API expects named values. The access levels for the step-count data types are written as 0 and 1, and the activity-segment data source type is written as 0. A reader cannot tell which number means read and which means write, or what kind of source is being built. Spell these out by name so the intent is clear, with no change in behaviour. The same literals in LoggingHome should be replaced the same way, since both screens must request identical permissions.

Right now NewActivity builds fitOptions through a separate FitnessOptions.Builder local. It adds TYPE_STEP_COUNT_DELTA and AGGREGATE_STEP_COUNT_DELTA, each at access level 0 and at 1. The activity-segment DataSource calls setType(0). These numbers are the values behind FitnessOptions.ACCESS_READ, ACCESS_WRITE and DataSource.TYPE_RAW. Using the SDK constants keeps the requested permissions and the source type exactly as they are, but makes them readable. It also protects the code if the library ever moves those values. I am not writing my own constants, because the SDK already names these concepts. While I am in there, I am folding the builder local into a single FitnessOptions.builder() chain, since the local is used only once.

The key edge case is that LoggingHome's comment says isGoogleSignedIn checks against these same options. The set of (data type, access) pairs therefore has to stay identical in both places, or the sign-in check will disagree with what the user granted. I am keeping the same four pairs and updating LoggingHome's builder to match. I am also changing its setType(1) to TYPE_DERIVED and rewording its comment to say "read and write". A test should confirm that the fitOptions from both activities compare equal and that the sign-in check still passes for an account that already granted access.